In the time-recording dialog, finishing a single (non-multi) recording with no target state ends the wrong user's recording. It goes by a resolution from r_oid, not by the device's own resource. Finishing should end the recording that belongs to this device, so users don't accidentally close someone else's time.

In the click handler, when isMulti is false and toState is null, the code calls finishSingleTimeRecording with null as its third argument. Per the comment, passing null makes that method resolve the user from r_oid. That lookup can point at some user other than the device's own, so the wrong recording gets finished. The branch with a target state behaves differently: it passes getCurrentResourceStateInfo and switches the globally current user. That is intentional there, and I leave it alone.

The fix is to hand finishSingleTimeRecording an explicit state: ResourceDataHandler's getResourceStateInfoForResource, keyed by Controller.get().Mosys_GetParkey(). I'm choosing this over getCurrentResourceStateInfo because the "current" user can have been switched to someone else. The parkey probably identifies the device's own resource. I still need to check how finishSingleTimeRecording handles a null result from that lookup, for example when the device resource has no state info. I'll update the comment to match. A test should confirm that the device's own recording is the one finished even when the current user differs.